Across the player, Android framework values are written as bare literals. Examples are the 0 passed as the SharedPreferences mode when the saved equalizer settings are read. Readers have to know what each number means, which makes the code hard to follow and easy to get wrong. They should be replaced with the named framework constants. Behaviour must stay the same.

In ExoVideoView, the equalizer setup reads the saved EqualizerModel from the "share" preferences. It opens them with a raw 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It does make plain that the file is private to the app. It also matches how EqualiActivity opens the same "share" file. I keep the preference name, the "equalizer" key and the Gson parsing exactly as they are, so settings that are already saved still load.

This belongs to a wider cleanup in the same spirit. Other files swap 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION, -1 for RESULT_OK, "power" for Context.POWER_SERVICE, thumbnail kind 1 for MINI_KIND, and 0xFFFFFFFF for Color.WHITE. The MINI_KIND swap needs the MediaStore import. No new test logic is needed. The point to check is that equalizer presets saved before the change still apply the same way afterwards.